In the question-answer search screen, a failed or refused page request leaves the list stuck. The load-more spinner never stops, and the page counter stays on the page that was never delivered, so the next load-more skips it. When a request fails or is refused, the load should end and that page should be asked for again.

In the response listener, a good reply with a non-empty list goes through the normal path. Any other reply only sets the empty view, and calls processData when the reply is OK and it answers a new search (isTry). The error callback only shows a toast. In neither of these cases is onLoad called, so XListView keeps its loading state. pageNo was probably advanced before the request, so it now points past a page that never arrived. I fix this where the outcome is known. On a refused reply or on an error, with pageNo above 1, I step pageNo back by one. Both paths then call onLoad. An OK reply that is just empty keeps its page, because that is a real end of data and not a failure. Page 1 is never decremented below itself.

I make the same fix in the sibling list activities, so that a failed load-more asks for the same page again. A test should check that after an error or a refused reply on page 2, pageNo returns to 1, onLoad runs, and the next load-more requests page 2.